Pulling to refresh on the subscription digest list seems to be dismissed instead of reloading page one. Load-more may also be skipped or allowed at the wrong times. Users need pull-to-refresh to actually fetch fresh digests, and only one request should run at a time.

The refresh and load-more listeners are set inside a scope on the refresh layout, probably an apply block. So a bare isRefreshing there probably resolves to the layout's own refreshing state, not the activity's flag. While the layout is mid-pull that state is likely already true. The refresh guard would then always call finishRefresh, so currentPage is never reset and load(reset = true) never runs. The load-more guard would likewise be reading the layout's state rather than the activity's request flag.

I'll qualify each use with this@SubscriptionDigestListActivity, both the reads and the assignment. I prefer that to renaming the activity field or moving the listeners out of the scope, because the fix stays small and the intent is explicit. isLoadingMore and currentPage stay bare; I should check that the layout exposes nothing with those names. A test should open the digest list, wait for a row to appear, and click it through to the digest detail. If the test harness allows it, it should also check that a pull actually issues a page-one request.